In the IR device add screen, several local variables carry vague names built from a "local" prefix plus the type name: localIRSwitchDao, localJSResult and localSwitch. They say nothing about what each one holds. That makes the flows for checking an existing IR kind, sending the insert request and saving a new switch harder to read and review than they need to be. The names should describe each variable's role, with behaviour left exactly as it is. This should match the naming cleanup under way in the IR scene fragments.

Two methods in IrAddActivity use placeholder-style locals. The click handler gets the IRSwitchDao instance into localIRSwitchDao and calls hasIrOfKind(mac, j) on it to refuse a kind that already exists. It then builds a JSResult named localJSResult, fills in user uid, password, the "update_insert_ir_device" method and the JSIRSwitch list, and serializes it with JSON.toJSONString into the request body posted through DeviceService.dataOperation. saveNewSwitch builds a Switch named localSwitch, sets its mac, name, host id, kind, group "Device" and needUpdate, saves it through SwitchDao, and reads its kind back into the result bundle. None of these names tells the reader what the object is for.

My plan is plain renames: irSwitchDao for the DAO, request for the JSResult, since it is the payload sent to the server, and newSwitch for the Switch being created. I considered request against something longer like insertRequest. The variable lives in a short block, and the method string beside it already says what kind of request it is, so request is enough. newSwitch also reads well next to the existing existingSwitch field that supplies the host id. I am not touching the short names i and j here. They take part in the kind arithmetic (i + 50) and would need a closer look to rename honestly, and a second local i is declared later in saveNewSwitch. I also leave the Swtich spelling in the Switch setters and getters alone, because that belongs to the model's API, not to these locals.

Each new name has to be checked for collisions within its scope. request must not shadow anything in the lambda passed to subscribe. The lambda's parameter is response, so there is no clash, and the name is not otherwise used in the visible code. newSwitch and irSwitchDao are new within their methods. The typeCount == 5 branch and the else branch of saveNewSwitch both set the kind, so both call sites need the new name, as does the final bundle.putInt("devicetype", ...). Missing any one of them would not compile, which is at least a loud failure.

The same cleanup runs through ZidingyiSceneFragment and AirSceneFragment, with names such as args, details, layoutParams and hostActivity. Keeping the style the same across these files is part of the goal, but there is nothing in this file that depends on theirs.

Since behaviour must not change, the existing flows are what a test should pin down. Adding a kind the device already has should still show the devicekindexist toast and stop. The insert request should still serialize with the same fields and method name. Saving a switch should still put the chosen kind plus 50 into the "devicetype" extra and return RESULT_OK. A build plus a manual or instrumented pass over both the short five-type list and the full list would cover it.